Every time the PK invite dialog appears, it starts a countdown timer whose background thread never stops. That thread keeps running after the dialog is dismissed. The threads pile up over repeated invites and keep the process busy. After the dialog's countdown finishes, its timer thread should end.

Right now InviteDialog builds an anonymous `new Timer()` and schedules a repeating TimerTask on it. The task fires at once and then every second, posting to the UI thread of the BaseActivity. When it dismisses the dialog it sets mDialog to null and countDown back to 20, but nothing ever calls cancel on that Timer. Its thread therefore lives forever and keeps ticking. I'll keep a final reference to the timer and cancel it in the same branch that dismisses the dialog, then update the comment to match. Cancelling from inside the UI-thread runnable is fine, because Timer.cancel can be called from any thread, and a tick that is already queued would only run once more.

PkFailedActivity has the same leak for its mTimer. That probably needs a cancel before it is replaced and another in onDestroy. The test should record the Timer- threads before a push is delivered and after it. Exactly one new thread should appear, and after refusing the invite that thread should stop being alive within the countdown window.